The button-content lambdas on the tickets screen carry comments and names that no longer match their code. The "Board Flight" doc talks about a painter filter and a text style from j(). The skip comment mentions C(). The mask comment says bit 5 stands for the color, but that argument is the font weight. The local that holds an ImageVector is called painter. The invoke parameters are named o, o1 and o2, and an unused Dp import is left over. Comments and names should describe what the code actually does, so that the next person editing the masks or flags is not misled.

Today BoardFlightButtonLambda builds a 16 dp FlightTakeoff icon, an 8 dp spacer and bold "Board Flight" text in the labelLarge typography. The code is correct, but the text around it is not. The class doc names j() as the style source and a "painter filter" as the difference from its siblings. The call is really getLabelLarge(), and what differs is the vector icon from FlightTakeoffKt. The skip comment credits C(), while the condition calls composer.getSkipping(). It is unclear what j() and C() refer to, but neither matches a call in the file, so both should name the real methods.

The more important fix is the mask comment. Counting the arguments to TextKt.text, index 0 is the string, 2 is the color (0L), and 5 is FontWeight.Companion.getBold(). Clearing bit 5 (32) therefore marks the weight as passed, not the color. The color stays at its default, as the 0L shows. Someone who trusted the current comment and tried to pass a color might clear the wrong bit. The same holds for the sibling comment that explains 131038 for the case without textStyle. I will say "weight" in each place and leave the numbers alone: 65502, 131038, 196614 and the icon's 432/8 stay exactly as they are.

Renaming painter to icon fits because the value is an ImageVector from Icons.Default, not a Painter. Naming the invoke parameters scope, composer and changed makes the casts read clearly. The Dp import is unused because SizeKt.size and SizeKt.width take plain numbers here, so it can go. I am keeping the changes to names and comments and not folding the near-identical lambdas into a shared helper. That helper might be tempting, but it would change the composition structure and the traceEventStart keys, and it would move every mask. That is a separate decision from making the text honest.

The same stale wording appears in ShareFlightButtonLambda, SellTicketButtonLambda and GoToMarketplaceButtonLambda. Their docs mention TintFilterC/D/E, their docs or mask comments mention j(), their painter locals hold ImageVectors, and their mask comments say "color". I will apply the same corrections there. The Go to Marketplace lambda has a 4 dp gap and no textStyle, so its comment should name getLabelLarge() as the style used by the others, not j(). The remaining button lambdas probably share the pattern and still need a look.

Behavior must not move. A test, if there is one, should pin down that each lambda still emits the icon at 16 dp, the spacer at its width and the bold label, and that the skip path still triggers only when changed & 0x51 equals 16 and getSkipping() is true. Running the screen's existing UI or screenshot checks, unchanged, is the real guard, since nothing executable is meant to differ.